In the multi-transfer draft creation, the local that records whether the chosen destination is one of the currently offered stores is named `selectedDestination`. That reads as if it held the chosen store itself, which it does not. Rename it so its meaning is clear to readers. Validation behaviour and error messages must stay exactly as they are.

Inside `createDraft`, the body-building `try` computes a Boolean from `destinations.any { it.customerText("id") == destination }` and calls it `selectedDestination`. Next to `destination` and `selected.value`, that name suggests a JSON object or an id rather than a yes/no check. The need is readability only. This sits alongside similar clarity renames elsewhere, such as single-letter lambda parameters and vague exception names. I am renaming it to `destinationOffered`, which matches the comment saying the destination must be one of the currently offered stores.

I am not restructuring the check into a `require` call or inlining it. Either would change the shape of the line, and here I only want a clearer name. The "Select an available destination store." message, the early return on error, and the later `destinations.first` lookup used for the journal payload all stay the same. The variable is local to that `try`, so nothing else refers to it. Existing tests for this path should pass unchanged. At most, a test could confirm that an unoffered destination still sets that error message and saves nothing to the journal.